ImagePuppet is out of step with the current Puppet base class. It still calls base-class members by names the base class no longer uses. This covers shadow setup, origin/pivot setup, scaling, sizing, the track/animation manager and removal from the slide. Image puppets need to compile and behave as before. The defaults, the top-left pivot, the reset to bitmap size after scaling, and dropping the puppet when the image can't be used must all keep working.

ImagePuppet is out of step with Puppet. The marker constructor calls initDefaults(), and the bitmap constructor calls setOriginX/setOriginY. The scale override is applyScale, which calls setContentSize. The view setup uses this.trackManager. The failure branch of the render path reaches super.manager.removePuppet(this). Sibling subclasses such as VideoPuppet, WebPuppet and TextPuppet are being moved to the same vocabulary: render, setSize, boundView and so on. So the cause is naming drift, not a behaviour bug. I rename each use rather than add shims in Puppet, because shims would keep two vocabularies alive.

For the marker constructor, what it really needs from the old defaults call is probably the shadow default. That is opaque black, disabled, with zero offsets and blur. So I call initShadow(). That method is private in Puppet, so it must become protected and final there for a subclass to reach it. The origin calls become setPivotX(0) and setPivotY(0), which keeps the top-left origin. The override becomes rescaleAll. It stays final and must match the base signature, or @Override fails. After super.rescaleAll it still resets the size to the bitmap's pixel size when there is a bitmap. The field becomes animationManager. Removal goes through CoreServices.getInstance().getSlideItem().removePuppet(this), since the puppet no longer reaches a manager through super. I should check that the slide item there is the one that holds this puppet.

A test should pin down a few things. A marker-built puppet has the default disabled shadow. A bitmap-built puppet pivots at (0, 0). rescaleAll leaves the size equal to the bitmap's width and height. A puppet whose bitmap is null is removed from the slide item on render.